The contact-list screens (the discussion-group list, colleague list, patient list, the workbench fragment and others) get their layouts, view IDs, drawables and colors through the app's own AppResources holder classes, not the standard generated R class. This indirection makes the code harder to follow, is out of step with normal Android practice, and leaves two places where resource names have to match. All of these screens should use R directly, with no change in what users see or how the screens behave.

In TalkGroupListActivity, onCreate inflates LayoutRes.activity_workmate_list. findView sets the right icon from DrawableRes.contact_round_add_selector and looks up fmMessage, llSearch and llParent through IdRes. onClick first hands off to super.onClick and then checks IdRes.ivRight to open the talk-group theme screen. The nested holder classes are imported one by one from com.zalsabex.askdr.common.AppResources. Every one of these resources has a matching entry in com.zalsabex.askdr.R. So the fix is a plain substitution: layout, drawable and id lookups move to R.layout, R.drawable and R.id, and the AppResources imports give way to an import of R.

I am not adding any alias or keeping AppResources as a forwarding layer. That would keep exactly the indirection I want to remove. Sibling classes such as WorkmateListActivity, PatientListActivity and WorkbenchFragment need the same substitution. That includes their ColorRes uses, which become R.color. Once no caller is left, AppResources itself can probably be deleted, though I still need to search the project for any other users first. Order stays the same: setTitle and setIvRightBackground run before onClick reacts to ivRight, and super.onClick still runs before the local check.

One edge case: if any AppResources constant had a value or name different from its R counterpart, a straight swap would quietly change behaviour. I should confirm that each name maps to an existing R field, and the compiler will catch any missing ones. For testing, launching each screen should confirm that the layout inflates, the views are found without null casts, the add icon shows up, and tapping ivRight opens the same destination as before.